In the PK friend list, a reply to a page request can arrive after a newer load has already started, for example after a refresh, a sort-mode switch or a further scroll. When that happens the late reply is placed at the wrong position, or stale data overwrites the newer list. Each reply should land at the offset of the page it was requested for, and replies that have been superseded should have no effect on the list.

In absLoadData, both the hot-user branch (fetchHotUserListByTotalRate) and the other fetch branch pass a callback that computes the offset as (page-1)*PAGE_SIZE. It reads the field `page` when the reply arrives, not the value it had when the request went out. The existing comment even says that if absLoadData runs again before the reply comes back, the newer page value is used. So a slow page-2 reply can be written at page 3's offset, or land on top of a reset list. Because isHotUser is static and shared across bars, switching modes means two different requests can fill the same paged list, and that makes the race more likely.

I capture the request's page in a final local and use it in the offset. I also keep a per-instance sequence counter, bump it on every load, and drop any reply whose captured number no longer matches. Capturing the page alone would fix the offset but would still let a stale reply from the old mode or an abandoned refresh write into the list, so I need both. I apply the same guard to both branches. A dropped reply skips onFetchData entirely, including its error code. That is probably fine, because a newer request is in flight, but whether loading indicators reset correctly still needs a look. A test should fire two loads, answer them out of order, and check that only the newest result is applied, at its own page's offset.